Callers post work to MainThreadTaskRunner with bare integer codes like 21, 22, 23, 31 and 32. Nobody can tell from the call site what a given code does, and a wrong number passes unnoticed. Every call site should say by name which main-thread task it requests.

In ForumThreadActivity, the result handler for closing or reopening a thread posts a MainThreadTaskRunner with code 22 when mFlag equals "clo". Otherwise it uses the single-argument constructor. Another updater also posts code 22 after setting the result. The same kind of raw integers appear in other activities and controllers: 21, 23, 31 and 32. The dispatch inside MainThreadTaskRunner probably switches on these values, so the meaning lives only there. I'll give the codes named constants on MainThreadTaskRunner: UPDATE_VIEW_AND_DATE, UPDATE_VIEW, UPDATE_DATE, UPDATE_SECONDARY_LIST and UPDATE_SCREENSHOT. Then I'll replace every literal with the matching name. I'm keeping int constants rather than moving to an enum so the constructors and the dispatch logic stay as they are.

Each constant must keep exactly the integer it replaces, so nothing changes in behaviour. The runner's switch should probably use the same names too, but that needs a look. The ForumController comment that mentions "task code 31" needs updating to the new name. A test should confirm that the constant values equal the old literals and that an UPDATE_VIEW post still redraws the thread.